The title and sub-title views in the home-feed adapters and providers are looked up through `com.easyhaitao.global.R`. That R class no longer fits the app's current package. These lookups need to resolve against the app's own generated resources, so the build compiles and the titles still bind.

In G203Adapter, the `tv_title` id is taken from the fully qualified `com.easyhaitao.global.R`, while every other id in the same chain uses the plain imported `R`. The sibling providers (TypeG101, G104, G203, A201, A202 and S203) do the same for `tv_title`, and TypeG101, A201, A202 and S203 also for `tv_sub_title`. Since the app's resources are now generated under `com.seldafen.haitao`, the old qualifier probably no longer resolves. I keep the explicit qualification and change it to `com.seldafen.haitao.R`, rather than switching to the bare `R`. The bare `R` in these files may come from a different module. The qualifier was probably there on purpose, to avoid an id clash or an ambiguity.

Nothing else changes in the binding. The title text, the inline tag colours and shapes, and the null handling stay the same. I still need to search the rest of the project for leftover `com.easyhaitao.global` references, including layouts and imports. A build, plus a check that each title and sub-title still shows in the feed, pins this down.